The step fragments (the case form, the massage steps, the exam pages) each call their activity through a listener type that is imported from a different package depending on the fragment. They also use their own method names for the same event, such as going back, going forward, or entering and leaving full screen. We want one shared listener, with one set of step names that every fragment and activity uses. Then the flows can be wired and changed together instead of one at a time.

Right now Massage3Fragment imports ItemClickListener and MedicalWriteListener from app.listener. On txtBack1 it calls onBackClick(detailBean) and then resets superPlayerView. On txtNext it calls onNextClick(detailBean). When the player goes full screen it calls onFullScreenStart, and when it leaves full screen it calls onFullScreenStop. Its siblings say the same things differently: onBackStep, onSubmit, onParamsSelected, onFullScreen(boolean). They also import the listener from several other packages. An activity hosting more than one of these fragments has nothing single to implement. I'm moving everything to one MedicalWriteListener in app.callback, and every method on it has an empty default, so each activity overrides only the steps its fragments actually send. In this file, back becomes onPreviousStep, next becomes onNextStep, and the full-screen hooks become onHideHeader and onShowHeader.

The names onHideHeader and onShowHeader describe what the host activity does with the header. I'm using them here instead of the boolean onFullScreenChanged that ExamFragment uses, because this fragment's host probably only toggles its header. The order stays as it is: reset runs after the back callback, and next does not reset. The full-screen hooks still have no null check on playerListener, so a fragment with no listener set would crash there, the same as before. The hosting activities need to override the new names. A test should check that back fires onPreviousStep before the player resets, and that next fires onNextStep without resetting.